Both JNA bindings to the native networking libraries are declared as interfaces named `test`: the client's binding to DmNetClient and the server's binding to DmNetServer. Calls therefore read as `test.ins.SendData(...)` or `JavaDmClient.test.ins.ClientConnect(...)`. That name says nothing about what is being called. It also looks like leftover scaffolding, so readers tend to distrust it. Each nested binding interface should carry a descriptive name tied to its native library, and every caller should use that name. Runtime behaviour must stay exactly the same: the same library, the same methods, the same arguments.

Today `JavaDmClient` nests `public interface test extends Library`, holding `ins`, which loads "DmNetClient" through `Native.loadLibrary` with a cast to `(test)`. `JavaDmServer` has a sibling `test` interface loading "DmNetServer". The rest of `JavaDmClient` reaches native code through `test.ins`: Init, SetConfig, ClientStart, ClientEnd and SendData. `ConnectThread` reaches in from outside as `JavaDmClient.test.ins.ClientConnect`. The name is the whole problem. It is lowercase, it breaks Java type naming, and it is identical in two unrelated classes. Anyone reading a call site has to jump to the declaration to learn which native library is involved.

I'm naming each interface after the library it loads: `DmNetClientLibrary` for the client and `DmNetServerLibrary` for the server. The pattern carries over directly to the server file. I considered hoisting the interfaces into top-level files. That would touch more of the project for little gain, because the interfaces are tightly coupled to their enclosing classes. Keeping them nested keeps the change a pure rename. It also means `ConnectThread` only needs the inner name swapped, not a new import. The library names passed to `loadLibrary` ("DmNetClient", "DmNetServer") must not change, because JNA resolves the native binary from those strings and not from the interface name.

While I'm on the declaration, I'll drop the explicit cast on `Native.loadLibrary`. The generic overload that takes a `Class<T>` returns `T` directly. That overload probably depends on the JNA version the build uses, so I need to check the dependency before relying on it. If the project pins an older JNA that only returns Object, the cast has to stay. Everything else stays as it is: the method signatures, the `SetConfig` constants, the ping timeout checks, and the ClientEnd/ClientStart ordering. It is a mechanical rename.

Every reference to the old name has to move with it. In the client file that covers the Init/SetConfig/ClientStart sequence, the two send paths and their ClientEnd calls on stale ping, and `SendData` for indexes 0 and 1. On the server side it covers Init, SetConfig, SetFunc and ServerStart, plus all the `Send` calls in SendToGame, the broadcast loop and the MSG_TYPE handshake. `ConnectThread` is the one external caller I know of. I should still search the whole project for `.test.ins` and for `JavaDmServer.test`, since a missed reference fails to compile rather than misbehaving silently. That failure mode is reassuring. JNA maps methods by name, so renaming the interface itself cannot break the native binding. Only the method names matter, and those stay untouched.

For verification, compile success is the main guard. Beyond that, a small test should check that the client interface's `ins` field loads successfully when the native library is on the path, which pins that the library-name strings survived the rename. I'd also run a connect/send smoke check: `ClientStart` on both indexes, then `SendData`, and for the server `Init` then `ServerStart`. That confirms the calls still reach the same native functions as before.